The JSON writer produces invalid output when strings contain control characters such as tab or carriage return, because they are copied into the file unchanged. An instance's common name also does not seem to go through the usual string quoting and escaping. Any string, including names, should come out as valid, escaped JSON so saved files load back correctly.

Right now writeAsDoubleQuotedStringLiteral escapes only the double quote, the backslash and the newline, and every other character is written as is. JSON does not allow raw control characters below 0x20 inside a string, so a tab or carriage return in any saved text breaks the file. I'll keep the short escapes for quote, backslash and newline, and add a final check: any other character below 0x20 is written as a four-digit unicode escape with lowercase hex. That check has to come after the newline branch so newline keeps its short form. DEL and characters above it are legal in JSON and can pass through unchanged. The doc comment needs updating to match.

The "_name" entry is written with writeKeyValuePair, while plain strings probably belong with writeKeyStringPair, which I expect to quote and escape through the same helper. Calling that one for the common name means names with quotes or control characters are handled too. A test should write an instance whose name and attributes contain quotes, backslashes, newlines, tabs, carriage returns and a NUL. It should check that each becomes the expected escape, and that a standard JSON parser reads the output back to the same strings.